The user list fragment still casts every findViewById result to ListView, ImageView or TextView. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In ListUsers, the fragment's setup code fetches friendsListView with an explicit (ListView) cast. The adapter's getView fills the ViewHolder fields profilePic, name and pref with (ImageView), (TextView) and (ImageView) casts. With a generic findViewById, the assignment target already fixes the type, so these casts do nothing except produce redundant-cast warnings. I remove them and leave the assignments as they are. The same ID-to-field mapping and the same views result, so runtime behaviour is identical, and a wrong widget type would still fail with a ClassCastException.

The cast on convertView.getTag() must stay, because getTag returns Object. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, and the build will confirm it. No test is needed beyond building and checking that the user list still inflates and binds its rows.